When a prescription's repeat type is set to monthly, the schedule screens in both the edit and view prescription pagers hide every repeat row. The user then cannot set or see how often it repeats, or by what. Monthly schedules should show the "repeat every" row and the "repeat by" row. Daily should still show only "repeat every", and weekly only the day checkboxes. Without this, monthly prescriptions cannot be set up or read properly.

In both EditPrescription_Schedule and ViewPrescription_Schedule, setLayouts handles daily and weekly in their own branches. Every other type falls into the else branch, which hides llRepeatOn, llRepeatOn1, llRepeatBy and llRepeatEvery. The Javadoc says this too: any other type "hides all four rows". Monthly is the only type reaching that else, so monthly ends up with nothing to configure. The fix is to make the else branch show llRepeatBy and llRepeatEvery, keep the day checkbox rows hidden, and update the comment in both fragments so they stay in step. I keep the else rather than adding an explicit monthly check, because the comment says intType also indexes repeat_description, which suggests the types are a small fixed set. I should still confirm that no fourth frequency value can reach that branch. lblRepeatEveryType already takes its text from the array by index, so monthly should probably get a sensible unit label without more work.

In ScreensTest, the loop over repeat types should check the exact visibility of each row on both screens. On the edit screen, llRepeatEvery is visible for every type except weekly (1), llRepeatOn is visible only for weekly, and llRepeatBy only for monthly (2). The view screen should match for llRepeatEvery and llRepeatBy. That way, a regression in either fragment fails.